Calling a() on a native format ad after destroy() throws a NullPointerException, because destroy() nulls the lock object that a() synchronizes on. A destroyed ad should still accept a new engine through a(). This applies to both the content and app-install ad classes.

Right now destroy() in d_2 clears every field, including i, the lock object that a() synchronizes on when it writes j. The comment at the top of destroy() admits this: calling a() afterwards synchronizes on null and throws a NullPointerException. That breaks any caller that reuses an ad object after destroy(). I could add a null check in a(), but that would quietly drop the engine. I'd rather keep the lock alive for the object's whole life. So I make i final and stop clearing it. destroy() will then set j to null inside synchronized(i), so it no longer races with a() writing j. The field's doc comment changes to match, and the warning comment goes away.

The sibling class c_2 has the same pattern with k and l, so it gets the same fix. A test should build one of each ad, destroy both, call a() with a fresh f, and check that l and j now hold an f.